The My Meals screen does not build. Several calls use short, meaningless method names (for example `s(true)` on the action bar, `b(newBase)` on the ViewPump wrapper, `h(...)` on the RecyclerView, and `g(...)` in the divider override). These do not resolve to any real API. The delete-confirmation callback also implements a method the dialog callback interface probably does not declare. The screen needs to compile and work as it is meant to: an up arrow in the toolbar, font wrapping through ViewPump, a list with no divider lines, and long-press to delete a meal.

In this activity the toolbar setup calls `getSupportActionBar().s(true)`. `attachBaseContext` calls `ViewPumpContextWrapper.b(newBase)`. The RecyclerView setup calls `recyclerView.h(...)` with an anonymous `DividerItemDecoration` that overrides `g(...)`. None of these names match a method on the action bar, the ViewPump wrapper or RecyclerView, so the class cannot compile. The `@Override` on `g` fails too, because `DividerItemDecoration` has nothing called `g` to override.

The surrounding code shows what each call is for. The toolbar wants the up arrow, so I use `setDisplayHomeAsUpEnabled(true)`. The ViewPump comment says the base context is wrapped before attach, which is `wrap`. The divider comment says the offsets stay and nothing is drawn, so the call is `addItemDecoration` and the override must be `onDraw`. If I only renamed the add call and left the override wrong, the class would still not compile.

The long-press dialog implements `onConfirm` on `DialogHelper.DialogCallback`. I probably need `onAction` here, but I still need to check the interface to be sure of the exact method name.

Sibling activities such as My Recipes, Measurements and Goals Info have the same broken calls, so I fix them the same way to keep behaviour consistent. I don't expect a clean build from this file alone, because other files need the same repair.

For testing, the check I care most about is that the activity builds and launches. After that, confirm:
- the up arrow shows and navigates back;
- no divider lines are drawn between rows;
- long-pressing a meal and choosing "Yes" removes the item at that position.